In the home listing adapter, every entry in a bucket is stamped with the plain radio source tab, even when the bucket is a moods bucket whose entries should get the mood radio tab. Also, when a bucket carries both contents and items, the entry lookup reads a different list than the item count. Entries should come from the same list the count uses, and mood buckets should tag their entries correctly so source tracking is right.

Today getListingContent checks listingData.getContents() first and only falls back to getItems(). The old doc comment says getItemCount checks items first, so when both lists are set the count is sized from items while lookups index into contents. That can bind the wrong entry or go out of bounds. The mood check is also broken. It calls equals("mood") on a HomeListingContent, comparing it to a String, so it is never true and every entry gets TabType.radio. The decision should not come from the entry at all. It belongs to the bucket, so I'll key it on listingData.getType() equal to "moodsBucketList", putting the literal first so a null type just falls through to radio.

To align with getItemCount without touching it, the contents branch should run only when getItems() is null. That way items win whenever present, as they do in the count. I'll apply the same type check to both branches. The behaviour when both lists are null (returning null) stays as is. A test should cover four cases. A bucket with both lists returns the item at each position. A contents-only bucket still works. A "moodsBucketList" bucket yields mood_radio on every entry. Any other type, including null, yields radio, and every entry carries the bucket title.